If the user leaves the user search list screen while its list is still loading, the loading dialog is left behind. The load also keeps running and can show results or a "no user" notice for a screen that is gone. Leaving mid-load should close the dialog and show nothing afterwards.

Right now onCreate builds task_userlist as a local AsyncTask and starts it. Its onPreExecute probably shows proressDlg, and its later steps fill listViewUser or report that no user matched. Nothing stops it when the activity is destroyed, so after the user leaves, the dialog stays tied to a dead window and the result still gets delivered. To fix this I make the task a field, so the activity can reach it after onCreate. Then I add an onDestroy that cancels the task, dismisses proressDlg and then calls super. I use cancel(true) because it also interrupts the background work still running, and onPostExecute is skipped for a task cancelled either way. I still need to check that the results are applied in onPostExecute and not somewhere that cancel does not reach. I am assuming proressDlg has already been created by the time onDestroy runs. FindUserActivity has the same flaw and gets the same treatment.

The test should build each screen with a "Keyword" extra and hold the background work in a paused executor. It then finishes and destroys the activity, and checks that the loading dialog is no longer showing. After that it runs the held loads and idles the main looper. Finally it checks that the latest dialog is still the loading one, meaning no notice appeared, and that listViewUser has no adapter.